The Person class's two loaders are named LoadingPerons and LoadingPeron. Those misspellings make them hard to find and easy to mistype at call sites. They should be spelled LoadingPersons and LoadingPerson, with behaviour unchanged and every caller still compiling.

Today LoadingPerons builds a JSON parser and a ConnectionDetector from the given context and returns an ArrayList<Person> read from the url under the output key. LoadingPeron returns the last person of that array, or an empty Person if none could be read. The only problem is the names, so I only rename them and leave the bodies alone. I am not keeping the old names as deprecated wrappers. These are in-app methods, not a published API, so any caller I miss fails to compile rather than breaking quietly.

Callers have to move with the rename. NotificationCMH calls LoadingPerons on a Person for the "persons" array. OtherProfileAsyncTask calls LoadingPeron, but on a Connected instance. I still need to check whether Connected has its own method or inherits this one, and rename it consistently. While in that task I also rename the misleading mContext field, which actually holds a View, to view, and actionAsyncTasck to actionAT. A clean build is the main check. Beyond that, the notification flow and the other-profile screen should load exactly as before, including the empty-Person fallback.